Pages that finish loading never show up among the recent pages, on screen 87 or on the start page. Each web page read should become the newest recent page, listed only once. Adding the focused link of a page to the bookmarks from the link and list menus should also reliably pick up that link.

Today nothing records a finished page in recentPages. The right place to do it is in BrowserPage, where status reaches 8 and the busy state clears. It should skip internal pages, meaning those where pageIdOf returns a real id. I'll put a small helper in Globals that creates the Vector lazily. It drops any earlier entry with the same args[0] and then appends the new args, so a page read again moves to the end instead of being listed twice.

The pending bookmark link (pendingName, pendingValue) is set in the handler that schedules ActionTask(24). That handler reads currentPage.writer without checking for null. I'd rather capture the link when the first menu opens over the page. That is dispatch for ids 256 through 300, where the writer is the one under the menus, not secure and not connected2. The bookmark test needs updating to go through that menu path. A new test should read a page, see it on 87 and 65, and add both the page and its focused link as bookmarks.